The swipe-to-delete code in the unamortized-expenses list is hard to read and maintain. It implements the swipe menu listener and creator through interfaces named SwipeMenuListView.a_2 and c_2, with single-letter methods a(...), and it builds the delete item with calls like a, b, c and d whose meaning cannot be told from the call site. The list should behave exactly as it does today: one red delete button with a white 16-size title. But it should use the descriptive listener, creator and menu-item API so the code says what it does.

Today the fragment implements SwipeMenuListView.a_2 and swipemenulistview.c_2 and overrides two methods both named a. One, a(int position, SwipeMenu menu, int index), handles a tap on menu item 0 after a network check. The other, a(SwipeMenu menu), builds the delete item. Inside it, a(...) is called twice with different argument types, once for the background drawable and once for the title size of 16. That overloading is probably the worst part, because nothing at the call site tells the two apart. The colour comes from SwipeMenuStyle.DELETE_COLOR.

The swipe menu library now exposes named types and methods. Here they are SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, and SwipeMenuCreator with createMenu. SwipeMenuItem has setBackground, setWidth, setTitleColor, setTitle and setTitleSize, and SwipeMenu has addMenuItem. I'll switch the implements clause and both overrides to those names and keep the bodies as they are. The shared delete colour now lives as MessageFragment.DELETE_COLOR, a ColorDrawable, so I'll point at that instead of SwipeMenuStyle. UnsubmitedFragment carries the same block and gets the same treatment. I'll leave other swipe-menu users to a project-wide search, since anything still overriding the old a methods will break once the library names change.

Edge cases: the @Override annotations are what protect me here. If any new name is wrong, the build fails instead of the callback quietly never being called. The index == 0 check and the network guard stay the same. A check should confirm that swiping a row shows a single delete button with the same width, colour and title. It should also confirm that tapping it, with and without network, behaves as before.